Several chat list and user list view holders and adapters take a Dispatcher2 object directly for dependencies that should be obtained lazily. The compact chat list row is one of them: it takes two such arguments, dispatcher2 and dispatcher22. These constructors should instead accept an injectable provider. Then the dependency is looked up when it is needed, not fixed at construction time, and every holder in this family exposes the same constructor shape to the injection graph. The compact row's behaviour must stay as it is.

Today CompactChatListItemViewHolder's constructor takes two parameters typed Dispatcher2, dispatcher2 early and dispatcher22 late in the list. It hands them on to the ChatListViewHolder base constructor, which orders its arguments differently. The existing comment already warns that the two share a type, so swapping them would still compile. The related holders and adapters are moving to javax.inject.Provider in the same way: MentionsChatListItem, UserViewHolder, MentionSuggestAdapter and UserListRecyclerAdapter. The compact holder has to match, or the wiring that builds it will no longer fit. That likely includes the base ChatListViewHolder's signature, which still needs a look.

I'm changing only the parameter types to Provider and keeping the names and positions. The call into the base constructor doesn't need reordering. Callers then pass providers and not resolved instances. I use the raw Provider type, as the sibling files do, instead of a parameterised one, so the signatures stay consistent across the set. One side effect matters: with both parameters now typed Provider, the compiler still can't catch a mix-up between dispatcher2 and dispatcher22. The comment about their order becomes even more important, so I keep it.

Beyond this file, I still need to check every construction site for the compact holder: factories, adapters and any DI module. Each must supply Provider instances, and any code that calls methods on these values must now call get() first. A test should build the compact holder with two distinct providers and check that each reaches the matching base-class slot. It should also check that a provider is not invoked until the value is actually used.